The remote setup a provider session exposes is typed differently depending on the provider. GitLab sessions hand out a RemoteConfig, while GitHub and the actions code use a ProviderHandle. Callers such as the pull-request auto-fetcher should be able to work with one remote type across all providers, without per-provider conversions.

GitLabSession currently keeps its client-repository remote as a RemoteConfig. It takes that type in its constructor and returns it from getRemoteConfig. GitHubOperations and ActionsOperationsProvider carry a ProviderHandle for the same role, and PullRequestAutoFetcher reads refSource.getRemoteConfig() as a RemoteConfig. The ProviderSession contract therefore has no single remote type, which probably forces casts or duplicate paths wherever sessions are handled generically. I'm unifying on RemoteDescriptor, a single name that describes what the object is for every provider. I'm not keeping one of the two existing names.

In this class, the field, the constructor parameter and the getRemoteConfig return type all become RemoteDescriptor. I'm keeping the method name so existing callers stay source-compatible. GitLabProvider's local variable and isAlreadyFetched in the auto-fetcher change to match, and the new ProviderResult.getHandle returns a RemoteDescriptor. Any remaining references to RemoteConfig or ProviderHandle still need a sweep. A test should check that a session built with a descriptor returns that same instance from getRemoteConfig.